Callers that fetch images from a specific spot in a screen's tree can only build a caller context from a class name today, so they cannot say where in the tree the call comes from. They need to attach that position, either starting fresh or keeping an existing context's tags.

Right now `CallerContext` is built either from a parcel or from plain strings. `A0A` takes a calling class name and leaves the analytics, module and feature tags null. Nothing ties a context to a `ContextChain`, yet callers elsewhere probably need one. I see two cases. The first is a context created straight from a chain, where the chain's `name` is the natural calling class name and the tags stay null. The second is an existing context moved onto a chain, where the class name and all three tags carry over and only the chain is set. I'll add both as static factories, which fits the existing `A0A` style better than asking callers to use a constructor.

Both factories rely on a constructor that takes five arguments, including the chain. I still need to check that it exists or add it. The parcel constructor reads only four strings, so the chain is probably not meant to survive parceling. `writeToParcel` needs a look to confirm that. A null chain passed to the chain-only factory would fail when it reads `name`. Tests should pin down three things. The chain-only factory must set the class name from the chain, leave the tags null and attach the chain. The copying factory must keep every tag and attach the new chain. The source context must come through unchanged.